The response parser for the balance query holds the parsed XML root in a variable named `ebenk`, which reads like a typo. The bank-integration classes should use one clear name for the response root, so the parsers read the same way and are easier to maintain.

In BalanceImpl.parse, the response string is turned into a JDOM root with JDomUtils.string2Root, and that root sits in a local named `ebenk`. The code then reads `head` and `body` from it and checks retCode against "000000" with equalsIgnoreCase. The name looks like a misspelling. The request builders already call the root `ebank_root`, as the message-building code shows, so I rename the parse-side local to match. The same rename belongs in DetailImpl and QrySalaryPayImpl, where `ebenk` also appears. That keeps the parsers consistent with one another instead of fixing only this file.

This is a local rename only. The retCode comparison, the body lookup and the setCurrentBalance call stay as they are. I leave the comment about a missing retCode falling through to the error path untouched, because behaviour does not change. A test only needs to confirm the parser still returns a balance for a "000000" response and still throws otherwise. Existing tests, if any, should pass unchanged.